A file record cannot report its file type and sub type to a caller that queries it through the generic GetDaten message interface. DocBuilder.GetBuilder uses these two values to pick a builder, so requests for them should return the stored type and sub type.

QPtFile already stores an activated file type and sub type, reachable through get_activate_file_typ and get_activate_sup_typ. It does not override GetDaten, so any message sent to it falls through to QPtObject, which probably knows nothing about file types. The code that chooses a document builder needs both values by message, and today it gets nothing useful back. I will override GetDaten. Message 19600 writes the file type and message 19605 writes the sub type, each through outdaten.SetInteger, and each returns true. Every other message is delegated to super.GetDaten, so existing behaviour stays the same. This follows the switch-and-delegate pattern being added to QPtMailKonto, rather than adding a separate accessor path just for the builder.

I need to import DataInfo. I should check that the message numbers match what the builder side sends and that they do not collide with codes handled in QPtObject. A test should confirm that each message returns true and the matching integer, and that an unrelated message still reaches the superclass.